The navigation-directions classes and data-binding implementations across the storage, share and upload-link features look up action, view, layout and string ids through per-module holder classes such as StorageResources, ShareResources and UploadLinkResources. They do not use each module's generated R class. This is inconsistent with the rest of the Android code. It also risks the ids drifting from what the build actually generates for the navigation graphs and layouts. Every such reference should resolve to the module's own R ids, so that navigation actions and bound views keep pointing at the real resources and the code follows the standard convention.

Right now FilesFragmentDirections imports StorageResources from the storage impl package. Every action id comes from StorageResources.ActionIds: toManageStoragesFragment, toTrashFragment, toViewerActivity, and the ones returned from getActionId in the argument-carrying directions like ToNodeDetailsFragment, ToQuotaFragment and ToUnlockerFragment. The arg-less actions wrap the id in ActionOnlyNavDirections, and the typed ones hand it back from getActionId. Either way the navigation controller trusts that integer to match an action in the nav graph.

The underlying problem is that these ids are meant to be the ones aapt generates from the navigation XML, and those live in the module's R class. A separate holder class is at best an alias and at worst a copy that can drift. It also mixes categories. ActionIds ends up holding view ids like toolbar, guideline_start and item_quota_plan_title_text_view, while layouts and strings sit on sibling nested types. That makes it unclear what anything refers to. Going straight to R.id, R.layout and R.string removes the indirection and matches how generated Safe Args and data-binding code normally reads.

I could keep the holder classes and point their fields at R. That keeps two names for every id with no benefit, so I'd rather swap the import to org.eldelin.wallet.feature.storage.impl.R and rewrite each reference to R.id. Because the directions class lives in the storage feature, the storage impl R is the correct namespace here. The nav actions it references need to be declared in that module's graph, or merged into it. If any action, such as toCreateShareFromNodesActivity or toUpgradePlanFragment, is actually defined only in another module's graph, the reference won't compile. I need to check those, and probably rely on non-transitive R being off or the graph being included.

This isn't isolated. SharesNavGraphDirections, CreateShareFragmentDirections and CreatePrivateShareFromNodesFragmentDirections move from ShareResources to the share impl R, and some of them use the fully qualified form. CreateUploadLinkFragmentDirections moves from UploadLinkResources.id to the upload_link R. UpdateQuotaFragment switches its layoutId and toolbar lookup. The binding impls switch too: ItemQuotaPlanActiveBindingImpl for the expire_at string and a view id, and FragmentBuyQuotaBindingImpl for its sViewsWithIds and for the view_loading include, which comes from the resources module's R. Other files also reference these holders, and once nothing uses them the holder classes themselves can probably go. I'll search for any remaining StorageResources, ShareResources, UploadLinkResources or AppResources usages before deleting anything.

On edge cases, the same action name can exist in several modules, like toQuotaFragment, toUpgradePlanFragment and toShareUrlFragment. Each file has to import the R from its own feature and not an accidentally auto-imported one from a dependency. Otherwise navigation would fire an id that isn't in the current graph and throw at runtime. For the binding impls, the numeric indexes in sViewsWithIds and the include index stay as they are, and only the id source changes.

For testing, a compile is the first gate. Beyond that, I'd want a test that each directions factory returns a NavDirections whose actionId equals the expected R.id constant of its own module. An instrumented navigation test should also confirm that, for example, FilesFragmentDirections.toTrashFragment() navigates without an "action not found" error. The quota binding should still render the expire_at text and find its toolbar.